The frame-smoothness measurer in the core log package is named FrameCadence089. The "089" suffix carries no meaning and makes the class awkward to find and reference. Give it a plain, descriptive name and update the chat scroll cadence reporter and every other caller to match, with no change in behaviour.

ScrollCadenceReporter imports FrameCadence089 from the core log package and builds a fresh instance for each scroll series. The sheet-state branch runs first. The reporter then measures frames until collectLatest cancels the coroutine and writes the result to the log. The only problem is the class name. The numeric suffix is unclear and reads like leftover noise, so I rename the class itself to FrameCadence. Adding a typealias or wrapper is not worth it, because keeping the old name alive would just preserve the confusion.

The rename sits in the class declaration, and the file probably moves to match the new name. Every caller then has to follow: the import and the constructor call in ScrollCadenceReporter here, plus any other usages across the project, which I still need to search for. The class body is untouched, so the interval buffer and the timing logic stay as they are. No new test is needed. A clean compile shows that no references were missed, and any existing cadence logging tests should still pass unchanged.